The chart/{symbol} route has no screen behind it. Opening a symbol should show its name, price and 24h change, then three tabs: candles with timeframe choices, depth chart and order book; a commerce tab with product details, buy and redeem; and trading data. Adding tab=commerce should open straight on the commerce tab. Buying should ask a signed-out user to sign in.

The trading-data summary never shows, because no trades are ever loaded. One price row shows the wrong field instead of the price. The chart renderer also has broken imports and type mismatches that stop it from compiling.

Today loadTradeSummary keys a produceState on the symbol, but the producer block is empty. The trades list stays at its initial empty value. The function's early return then hides the percentile and ratio work for good, so the trading-data section never fills in. In the info-card rows, the price text is built from formatPrice(row.category), so a category goes where the price belongs. Several imports probably do not resolve as the project now stands: app.ui.widgets.formatAmount, app.ui.AppTheme, app.ui.theme.AppPalette, app.ui.theme.ThemeState, theme.Palettes, format.Formatters, coil.compose.AsyncImage and the material ShowChart icon. The formatters now live in app.format and the palettes in app.ui.Palettes. The app.chart package holds the shared chart helpers.

I repoint the imports and alias them, for example Palettes as AppTheme and AppPalette, ThemeCheck as ThemeState, NumberFormats as Formatters, and app.chart.ChartBag as s1_2. This means the file body keeps its existing names and I don't have to rename them all through a large file. The one-letter helper names such as s1_2 and y.i_2 are unclear, but I keep calling them as they are. Their arguments need float literals, so h(26) becomes h(26f) and a(2) becomes a(2f). The bouncycastle helper call loses its extra `.a`. extra.highlights is not a list of strings, so I go through getHighlights() and map each element with toString before the isNotBlank filter. The order book model keeps its sides untyped. At the top of the depth-chart and order-book functions I shadow the parameter with a BookView. That gives typed bids, asks and midPrice without touching the drawing code below.

The missing screen is the main addition. The screen state works like this:
- shown starts from the route symbol and is remembered per symbol, so tapping a related product can switch symbols in place.
- tab is remembered on symbol and isCommerceTab, and starts at 1 when tab=commerce is passed.
- interval defaults to the second timeframe.

Candles, series, product extra, order book and markets each come from produceState blocks keyed on what they depend on. Candles are keyed on both shown and interval, so a timeframe chip refetches. The header price prefers the last candle close, then the market row's last price, then 0.0. The unit is the upper-cased symbol with a USDT suffix removed. Buying runs onTrade when AccountStore.isLoggedIn() holds, and otherwise runs onLogin.

I also need a candle chart. It draws a wick from low to high and a body from open to close, in the up colour when close is at or above open. Flat data would make the range zero, so I fall back to 1.0 to avoid dividing by zero. A body is at least 1f tall. An empty candle list shows a loading text instead of a blank canvas. When the book is still null, the depth chart and book are skipped. A blank series name falls back to "unit/USDT".

For the trading-data section I add grouping overloads. One titles the order-size range bar. One stacks the Large, Medium, Small and All volume bars. One puts largest trade, buy count and sell count above the trade list. With those, the summary composes from a few calls. The trades fetch asks for 100. ProductDetails, renderTabs and timeframes are called with the arities I use here, but I still need to check their signatures.

Tests should pin down these behaviours:
- The trade summary populates once the fetch returns.
- The price row shows the row's price.
- Flat or empty candles render without error.
- tab=commerce opens on the commerce tab.
- A signed-out buy calls onLogin rather than onTrade.
- A new route symbol resets the shown symbol and tab.